Once any code calls setCheckedId on the EncodingRadioGroup, the user's later taps on the radio buttons stop reaching the listener. The programmatic-check filter should apply only to the check that setCheckedId itself triggers, so that user selections notify the listener normally afterwards.

Right now setCheckedId sets programmaticCheck to true, calls check(id), and never clears it. onCheckedChanged filters while that flag is on. A callback for the current checkedId is dropped, and one for the previous id only updates checkedId. Neither reaches the listener. The comments even say the filtering keeps applying to later changes. So after the first programmatic call, every user selection is swallowed. That is the bug.

The fix is to reset programmaticCheck to false right after check(id) returns. RadioGroup fires its change callbacks synchronously inside check, so the filter still covers exactly the callbacks that call triggers. I also reword both comments to say the filtering happens during setCheckedId and only for that call. A test should call setCheckedId, then simulate a user check of another button, and assert the listener is notified. It should also confirm that setCheckedId alone still does not notify the listener.